Several security-scan views set visibility using raw integers such as 0 and 8, and some explain them in comments. The code is harder to read and review than it should be. Visibility calls should use the named View constants, with no change in behaviour.

In SecurityScanVideoPreference.updateResult, after calling super.updateResult and logging, the code calls scanLayout.setVisibility(0). Zero is View.VISIBLE. A reader has to know that mapping to see that the scan layout is being shown. The sibling item layouts, ScanPreference, SafeResultPreference and AnimationHelper have the same problem with 0 and 8. Some of them carry comments that only exist to translate the numbers.

The fix is to use View.VISIBLE and View.GONE directly. Another comment or a local alias would just keep the indirection. This file has no View import yet, so it needs android.view.View. The constants have the same values, so behaviour does not change. The isSafe logic and the rest of updateResult stay as they are. The files that changed alongside it are probably worth scanning for stray literal visibility values. No new test is needed, but existing UI tests should still pass to confirm the scan layout shows as before.